ManualActivity's onCreate passes bare numbers to Android APIs: a window feature of 1 and a scrollbar style of 0. A reader has to look up what they mean. The calls should say what they mean by name, with no change in behaviour, so the code is easier to maintain.

Right now onCreate calls requestWindowFeature(1), and a comment has to explain that 1 is FEATURE_NO_TITLE and must be requested before the content view is set. It then calls webView.setScrollBarStyle(0) with nothing to say what style 0 is. Both values are fixed constants in the framework: Window.FEATURE_NO_TITLE is 1 and View.SCROLLBARS_INSIDE_OVERLAY is 0. Using the named constants leaves behaviour exactly as it is and lets the code explain itself. The comment then only needs to give the ordering rule, not decode the number.

I need an import for android.view.Window. View is already imported. The call order stays the same: the feature request still comes before super.onCreate and setContentView, and the rest of onCreate is untouched. Other classes use the same kind of literals, such as a layer type of 1 in InstructionActivity and a toast duration of 0. Those are worth fixing in the same pass for consistency. There is no new logic to test. At most, a check that the activity still starts with no title bar would confirm nothing changed.